The doc comments in the WebView class and its neighbouring web, share, sign-in and user classes are written in Chinese, so maintainers who don't read Chinese can't follow what these classes do or what rules they keep. The comments should be in clear English and say the same things: payment-link handling, threading, the file chooser, and the SDKs missing from this build.

The WebView class carries a Chinese class comment and Chinese method comments. The class comment says it is built on the system android.webkit.WebView because the X5 core can't load in this build, and that setupWebView enables JS and registers JsBridge. It also says links go to UrlCheckHelper first, that WeChat and Alipay payment links handed to other apps mark isPayHandled until the next loadPage, and that the file chooser goes through the screen set by setActivity, with results coming back via onActivityResult. callJs says it can be called from any thread, which fits the post(...) inside it. clearContent stops and clears the page so the next loadPage starts fresh.

I'll translate each comment faithfully into English and leave the code alone. I won't take the chance to rewrite or expand the comments: the meaning should stay exactly as it is, including facts like the X5 fallback and where isPayHandled resets. JsBridge, ShareHelper, SdkLoginHelper, X5Init, SoundPlayer and the user pojos have comments of the same kind, including inline ones such as the WeChat sex mapping and the force field. Those get the same treatment so the wording stays consistent, with terms like "this build", WeChat and opensdk used the same way everywhere. Nothing here changes behaviour, so there is no test to add. A build is enough to confirm that the only changes are to comments.